AddAvActivity no longer compiles. It still declares that it implements MenuItemAdapter's old click and long-click listener interfaces, but the adapter's listener API has been renamed. The screen needs to match the current adapter contract again, so that tapping and long-pressing AV control rows keeps working.

The class header lists MenuItemAdapter.OnItemClickListener and MenuItemAdapter.OnItemLongClickListener among its interfaces. The adapter's nested listener interfaces now go by MenuItemClickListener and MenuItemLongClickListener, so the old names no longer resolve. The same kind of renaming is going on elsewhere. AddHostActivity switches to setOnItemClickListener/setOnItemLongClickListener on ButtonItemAdapter, and WelcomeActivity calls checkUpdate instead of checkVersion. That suggests the shared adapter and utility APIs are being aligned as a group.

My fix is to change the implemented interface names in the declaration. I don't want a wrapper or an adapter shim, because the activity should simply conform to the current contract. I still need to check that the callback method names and signatures in the renamed interfaces match what AddAvActivity already overrides. I also need to check that whatever call registers this activity with the MenuItemAdapter still uses a setter name that exists. If either has changed, those parts must be updated too.

A test should confirm two things. A tap on row i opens AddAvCpActivity for avControls index i, and the trailing row with id -1 still acts as "add". A long press should still offer delete.